Screens in the driver app call several overlapping copies of the same small helpers. There are separate classes for status-bar handling, toasts, date formatting, badges and posting work back to the UI thread, and each screen picks whichever one it happened to import. The home fragment still relies on older copies. Every screen should use one shared set of helpers, so that status-bar appearance, toast and date behaviour are the same app-wide and the duplicate copies can eventually be deleted. What the home screen shows and how it behaves should not change.

The home fragment fetches the to-do ("daiban") list on a background callback and pushes every result back to the UI through `UiThreadExecutor.runOnUiThread`. There are four such calls. The success path calls `setupDaibanList()`. The empty result, the non-success result and the caught `Throwable` all set `rl_daiban` to `View.GONE`. In view setup the fragment adds a transparent spacer and then calls `StatusBarUtil.setTranslucent(getHostActivity(), true, true)`. It sizes two placeholder views, one in `contentView` and one in `content1`, with `StatusBarUtil.getStatusBarHeight`. It fills `tv_day` with `DateUtils.format(System.currentTimeMillis(), "dd")`. The `BadgeUtils`, `DateUtils` and `ToastUtils` it uses all come from the driver's own util package.

The problem is not a crash. It is that these helpers exist in parallel families: `StatusBarUtil`, `StatusBarUtils`, and an oddly named `b_2` in other screens, plus two or three `ToastUtils` packages. Screens I am touching alongside this one are moving to `ui.statusbar.StatusBarUtils` and `app.util.ToastUtils`, so the home fragment has to follow. Otherwise it stays one of the last callers keeping the old copies alive.

My plan is to swap each call for its counterpart in the shared set and not wrap the old names. UI-thread posting moves to `MainThreadUtils.runOnUiThread`. The helper imports move to `app.util.BadgeUtils`, `app.util.DateUtils` and `app.util.ToastUtils`. Status-bar calls move to `StatusBarUtils`. A thin adapter over the old classes would be less churn, but it would keep the duplicates in place, and removing them is the point. `ScreenUtils` and `StringUtils` stay on the driver util package, because the other screens move `ScreenUtils` onto that package too.

Two mappings need care. First, `setTranslucent(activity, true, true)` becomes `setStatusBarMode(activity, true, true)`. Other screens map their light-mode call with `(true, false)` onto `setStatusBarMode`, and I keep this fragment's `(true, true)` as it is. I still need to confirm the shared method reads both flags the way the old one did. Otherwise the home header could end up with the wrong icon colour or lose its translucency. Second, the shared date helper is `formatMillis` and takes the pattern first. The arguments must be flipped to `("dd", millis)` and not just renamed. I also need to check it pads to two digits, so the 7th still shows "07" as the comment says. `BadgeUtils` and `ToastUtils` are used elsewhere in the file, so those call sites need a look to confirm their signatures match the `app.util` versions.

The four daiban callbacks keep their exact bodies. Only the executor changes, which means `MainThreadUtils.runOnUiThread` has to post to the main looper when called from the OkHttp thread. It must not run the work inline on the caller's thread. I leave the existing exposure to a detached fragment as it is, because that is not what this work is about. The spacer added in `addStatusViewWithColor` still appends two views per call, and that does not change.

A test should check several things. `tv_day` should show the two-digit day of the month. The daiban panel should be hidden on the empty, failed and exception paths, with the hide running on the main thread. Both spacer views should have the same height as the status bar that `StatusBarUtils.getStatusBarHeight` reports. A quick look at the home header on a real device should confirm the status-bar mode looks the same as before.